The media content detail screen no longer compiles. The fragment still refers to its views by names that do not match the properties the view binding generates from the current layout, so every reference to the video container, live container, static photo view, user info row and avatar fails. The sibling feed list delegates have the same problem with their included layouts. I want the code to use the binding's actual property names so the module builds again. Behaviour on every screen must stay exactly as it is now.

Today MediaContentDetailFragment reaches its views through viewBind using clMedia, clLive, ivStatusPhoto, llUserContent and ivAvatar. FragmentMediaContentDetailBinding generates its properties from the ids in the layout, and those ids are probably now media_layout, live_layout, photo_image, user_content_layout and avatar_image. That would give the binding properties mediaLayout, liveLayout, photoImage, userContentLayout and avatarImage, and would explain why the old names fail to resolve. Other references in the fragment already match the binding: photoLayout, emptyPageLayout, longPictureImage and userNameText. So only a few names are broken, and the rest of the fragment is fine.

I could rename the ids in the XML back to the names the code expects, but I won't. The layout names are what the rest of the project probably uses, and the feed delegates show the same mismatch running in the opposite style. In SpaceContentPicTextHolderDelegate, for example, the code says picImage, contentText and expandContainer while the binding has ivSpaceFeedsPic, tvDailyContentCenterContent and llShowOrHide. Changing the XML would risk breaking every other reader of those layouts, including styles, tests or other bindings I haven't checked. Treating the layouts as the source of truth and changing only the Kotlin references is the smaller, safer move.

In this fragment the work is a plain reference change, with no change to logic. The item-type switch has to keep its current behaviour. The video case calls initVideoView, makes the media layout visible and passes it to setVideoPlay. Type 4 does the same with the live layout and setLivePlay. The unknown-type branch shows emptyPageLayout and hides the media, live and photo layouts. The image path has more references than it first seems. The layout params taken before the bitmap arrives, the placeholder set in onLoadCleared, the long-image branch that hides the fixed view and shows longPictureImage, the normal branch that resizes with resizeLayoutParams and sets the bitmap, and the 200 ms postDelayed that calls hideDownloadButton all go through the same photo view. Every one has to point at photoImage, or the long-image toggle will hide one view while showing a different one. In bindUserInfo, the row's visibility still depends on getUserInfo() being non-null, and the avatar load keeps the same cornerless placeholder.

Beyond this file, the pictext, notes-text and daily content delegates need the same treatment against their included bindings. That means the interaction bar (likeIcon, commentIcon, forwardIcon, commentNum, likeNum) and the centre content block (tvDailyContentCenterContent, llShowOrHide, tvShowOrHide, ivShowOrHide, includeDailyContentCenter). There are probably more files with stale names. The practical way to find them is to build the module and fix every unresolved binding reference. I should also check that no reference resolves by accident to a different view that happens to share a name.

The edge cases come from behaviour that depends on view identity. The text-expand logic measures lineCount after layout and compares it against 3 while maxLines is still 4. If the text view and the toggle container were swapped during the rename, this would silently stop working. In the notes delegate, the like icon is updated both on a full bind and on the payload path (payload == 1). Both paths must name the same view, or a partial update will change the wrong icon.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm four things. An unknown item type shows only the empty page, with the media, live and photo layouts gone. A long image shows the zoomable view and hides the fixed image, and a normal image does the reverse. The user info row is hidden when getUserInfo() is null and shows the nickname otherwise. In the feed lists, text longer than three lines shows the expand toggle and keeps the item's expand state when a holder is rebound.